ObjectAnimatorBuilder still depends on the project's own collection.BaseArrayMap and collection.IndexedArrayMap instead of the standard androidx.collection maps. Its duration is also only reachable from Java through accessors. It should use the AndroidX maps and expose duration as a plain field to Java callers.

ObjectAnimatorBuilder currently imports BaseArrayMap and IndexedArrayMap from a local collection package. Both correspond to AndroidX types: SimpleArrayMap and ArrayMap. I want to move onto androidx.collection. Aliasing the imports under the old names keeps every use site in the file unchanged. Renaming each reference would also work, but it touches far more code with no change in behaviour. MapValues still comes from the local package, so that import stays. I still need to check that the calls the file makes, such as indexed access on IndexedArrayMap, exist with the same signatures on ArrayMap and SimpleArrayMap.

The duration property is a plain var whose -1 sentinel means the animator's own default is kept. Java callers probably read and write it directly, as other classes here now do with @JvmField. Marking it @JvmField makes it a public field and drops getDuration/setDuration. Any Java caller of those accessors has to switch to field access, so I need to look for them. A test should check that an unset duration stays -1 and leaves the built animator's default alone, and that an explicit value is applied.